The payment module's models and listener interfaces have grown inconsistent. Display and capture models mix Portuguese and English field names. Several state values can only be read or set through Java-style getter and setter functions. Result text can be null where callers expect a string. This makes the module awkward to use from Kotlin and easy to misuse.

I want one idiomatic Kotlin surface: consistent English names, property access for simple state, and honest nullability. Pinpad display and PIN prompts should keep behaving as they do today.

Right now the pinpad listener builds a DisplayMessage for PIN prompts and display screens using displayMessage, displayType, isPin, typingEnabled and delayDisplay. It also sets digitaCpfCnpj, which is true only when the message text contains "retire o cartão" and the display type is REMOVE. The result message comes from pgweb.getResult(RESULTMSG), and when that returns null it falls back to the returnCode map, so msg can still be null. The finish check calls pgwebReceptor.isTransactionFinished() as a function. The transaction listener follows the same pattern with setAllowTyping and setCommandId, and ReadGetData exposes getMap().

I'm moving the DisplayMessage call sites to the renamed parameters: message, type, ppCommand, allowTyping and addDelay. I'm also dropping the CPF/CNPJ flag rather than carrying a renamed copy of it. Anything downstream that reacted to that flag on REMOVE screens probably needs a look, because it will no longer be set here. I'm coalescing msg to an empty string so it matches the non-null message field. The removal branch then still works, because it tests msg.isNullOrEmpty(), which treats empty the same as null. isTransactionFinished becomes a property read. On the transaction side, onTypedData and onMoreDataGetString return String?, which describes what the reader really gives back. Building the map as Short to String tightens the types that are passed on to addParameters.

Every implementation and consumer of these interfaces, and the Capture and MenuInfo models, has to be updated at the same time.

Tests should check a few things. A display screen should carry the formatted, capitalized message, ppCommand set to true, allowTyping as decided by checkAllowTyping, and the computed delay. When both the library result and the returnCode map return null, the message should be empty and not null. The finish-state property should still lead to the empty-string removal path.